When the app's process ends while a fee payment is open in the gateway, Android rebuilds the fees screen from its saved state and delivers the gateway's answer to that new screen. The new screen has lost track of which payment it started. So a successful payment does not settle the fee, no receipt opens, and the pending transaction record is left behind. The student has paid but still sees the fee as due. A paid answer should be handled the same way whether it reaches the original screen or a rebuilt one.

The test helper `pay` finds the gateway request that a screen started and builds `PayActivity` from it. It then hands the result back to that same screen with `receiveResult`. Every existing fees test therefore covers only the simple case, where the screen that started the payment is still alive to receive the answer. Nothing exercises the case where the system ends the process and recreates the activity before the result comes back.

In that case the new `Fees_Act` instance gets only what was saved in the bundle. Whatever the pay-now tap stored in fields is probably lost, and the result handler then has nothing to settle. The cart and the new fee screen have the same weakness. They save their transaction id, and for the fee screen the selected fee ids and amounts, in `onSaveInstanceState` and restore them in `onCreate`. `Fees_Act` probably needs the same treatment for whatever its payment result path reads, and that code still needs a look. The restore has to happen in `onCreate`, because the result is delivered after creation.

For the tests, I don't want to touch every caller of `pay`. So I keep the two-argument form and have it delegate to a new overload that takes the activity that started the request and, separately, the activity that receives the answer. The started intent is recorded on the old activity's shadow, so it must still be read from there. Only the `receiveResult` call moves to the new activity. `FeeActivity_new`'s test can reuse the same overload. The cart test keeps its own helper with a `processEnded` flag, because it builds the gateway itself.

To simulate the process ending, I drive the old activity's controller through pause, then saveInstanceState into a fresh Bundle, then stop. I then build a new `Fees_Act` with `setup(state)`. The payment must already have been started before the state is saved, so the test first waits until a started-for-result intent is present. The new screen reloads its list asynchronously, so the settlement assertions have to idle until the effects appear. Checking them immediately would be flaky.

The test should pin down three outcomes: the recreated screen starts `FeeReceiptActivity`, fee row "801" ends with a balance of zero, and the `mer_txns` entry in the `Users` preferences is the empty string. That last check uses a default of "x", so it also confirms the key was written rather than simply missing.